The folding rules each build their own And, Or and Not results with their own small helpers. The copies have drifted apart: a negation is named "not" in one rule and "not " plus the child's name in another, and only the shared folding step flattens nested connectives. All of these rules should split and rebuild connectives one way, so they give the same shape and names.

Right now RuleFoldingParts splits `expanded` into pieces only when its class exactly equals `part`'s class. It collects the unused children, returns a lone survivor as it is, and otherwise calls `newOfSameKind` with `part.getName()` and then `flatten()`. InvertToDNFRule has its own `pieces`, `joined` and `not`. InvertRemoveNotRule unpacks Or children inline and builds its Not by hand. I will make `pieces` a static helper here so both subclasses can use it. It will test with `isInstance`, so subclasses of the kind now count, which is a small widening from the exact class match. Rebuilding will go through `ConnectiveRule.join` with `ConnectiveRule.like(part)`, and negation through `ConnectiveRule.negation`, instead of keeping yet another private copy.

I still need to confirm that `join` returns a single part unwrapped, flattens nested parts of the same kind the way `flatten()` did, and that `like` keeps the part's name. A test should check that folding down to one child returns that child, that nested parts of the same kind come out flat, and that negations are named the same way from both rules.